The welcome checklist shows its steps as plain buttons with a "done" badge, and tapping a step neither opens it nor records progress. Users should be able to tap a step, have it opened, and have it marked done on the server. This includes steps that appear as mini event cards, which today have no idea which checklist item they represent.

Right now MiniEventCardComponent's Model holds only an Event. The card shows the event's date and place, and a tap opens the event. Nothing ties it to the welcome checklist. The checklist fragment is being moved onto a recycler of per-item components, and the checklist row components gain a checkItem that sets completed, calls updateProgress on the item and re-renders. An event step shown as a MiniEventCardComponent needs a matching way to report completion. So I'll give its Model a nullable checklistItem and add checkItem, which calls updateProgress(this, true) on that item.

I'm making the field nullable and defaulting it to null, not adding it to the constructor. The card is also used outside the checklist, and existing callers shouldn't change. When there is no item, checkItem simply does nothing. Unlike the row component, the card has no checkbox or completed flag, so I don't re-render it. Whatever builds the card for the checklist still has to assign checklistItem and call checkItem on tap; that wiring needs a look. A test should check that checkItem with an item sends progress as true, and that it's a harmless no-op without one.